The small listener and runnable classes in the push and chat-tip code keep their captured values in fields named f$0, f$1 and so on. The names say nothing about what each field holds, which makes the code hard to read and maintain. Each field should get a name that describes its contents.

ChatMsgPushClickListener wraps a single View.OnClickListener in a field called f$0. It sets that field in the constructor, and onClick passes it, together with the view, to ChatMsgPushViewHolder.invokeClickListener. The name f$0 tells a reader nothing. The constructor parameter is already called onClickListener, so I will give the field that same name. The field stays public final, the constructor signature does not change, and the static call stays the same, so behaviour is identical.

The sibling classes have the same problem, and I am renaming them in the same pass to keep naming consistent: ChatTipClickListener, the two touch listeners (field becomes viewHolder), DismissPushDialogRunnable (dialog), and ShowPushDialogFunc, where four fields become manager, pushMessage, activity and pushModel. Because the fields are public, I still need to search the project for any outside reads of f$0 and update them. A test only needs to check that a click still reaches the wrapped listener with the same view.